In ChartDataAdapter, the text alignment handed to the inner TabChartAdapter for each chart row is a bare number, 17. Nobody reading it can tell what alignment it means. It should be written so the centered layout is obvious and clearly intended.

In onBindViewHolder, ChartDataAdapter takes the row's strings from datas.get(i).getDatas() and builds a fresh TabChartAdapter. Besides the activity and the texts, it passes the literal 17. That number is probably Android's Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). The third parameter is probably applied as the cell text gravity, but I still need to confirm how TabChartAdapter uses it. As written, a reader can't tell it means "centered," and someone could change it to another number thinking it's a size or a count.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The value stays 17, so nothing at runtime changes. I'm not adding a local constant, because the framework name already says what it means. The layout manager and the rest of the binding stay the same. No test is needed beyond checking that the chart cells still render centered.